The home fragment carries a few small bits of sloppy code. They compile and run but clutter the file and set off lint and IDE warnings. A list is created only to be thrown away on the next line. The scroll-state callback compares against a bare number instead of the named state. Two view lookups cast to the type they already return. I want these cleaned up so the fragment reads clearly and stops producing noise in static analysis. Behaviour must stay exactly the same: the same page selection after the classify list loads, and the same tab text colours.

In the block that closes the today popup, the code allocates a fresh `ArrayList` into `todayClassifyList` and then immediately replaces it with `IndexHomePresenter.todayClassifyList`. The allocation does nothing, and it is the only reason `java.util.ArrayList` is imported. I'll declare the local straight from the presenter's field and drop the import. That is behaviour-neutral. The `todayClassifyList.size()` log call already runs against the presenter's list, so whether that field can be null is the same question before and after. The presenter field is probably worth a look separately, but that is outside this tidy-up.

In `onPageScrollStateChanged`, `state == 0` is the idle state. I'll compare against `ViewPager.SCROLL_STATE_IDLE`, which states the intent: idle switches `tv_tab_pick` to the goods-detail colour, and any other state uses the big-title colour. The constant's value is 0, so nothing changes at runtime. I still need to confirm the fragment's imports already bring in `ViewPager`, since it is used for the listener. I'm choosing the named constant over a comment, because a comment could drift from the code and the constant can't.

`viewPopClose` and `viewCutLine` are assigned from `rootView.findViewById` with a `(View)` cast. `findViewById` already returns a `View`, so the cast is redundant and I'll remove it. The other lookups cast to `TextView`, `LinearLayout`, `RelativeLayout` and so on, and those casts are still needed, so I leave them. I'm not switching the whole method to generic `findViewById`, because it isn't clear the project's compile SDK supports that, and it would widen the change. No other file needs to change, and no new test is really warranted. The fragment should still compile without the `ArrayList` import, select the page matching the stored cid, and colour the pick tab the same way on idle versus dragging or settling.